In the show-release screen, the baby's birthday from the user profile is held in a local variable named `temp`. That name hides what the value is and what format the parsing below it expects. Rename it so readers see at once that it is the birthday string, with no change in behavior.

The code reads `MainActivity.UserMsgMap.get("birthday")` into a string called `temp`, shows it in `txt_babybirmsg`, and then splits it on "-" to fill `year_bir`, `month_bir` and `day_bir` with `Integer.parseInt`. A comment just above the split says the value must be "year-month-day" with three numeric parts and a one-based month, or parsing throws. With a generic name like `temp`, that link between the comment and the value is easy to miss. I am renaming it to `birthday` to match the map key it comes from.

This is a rename only. I am not adding validation or a try/catch around the parse. That would change behavior, which this task does not call for. The variable is local, so only its three uses in this block change: the assignment, the `setText` call and the `split`. No test should see a difference. At most, a check could confirm that a well-formed birthday still fills the three fields as before.